The web-link click handler in the news detail screen parses URLs for articles, videos, vote options and activities. Each branch stores the segment after the last colon in a local named `mKey`, and in the activity branch it is spelled `mkey`. The name uses the member-field prefix even though it is a local, the casing differs between branches, and it says nothing about what the value holds. Please rename it consistently in all four branches so the parsing code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the URL click handling of DetailNewsActivity, four branches split the clicked url on ":" and keep `list.last()` in a local. The article, video and vote-option branches call it `mKey`, and the activity branch calls it `mkey`. Each branch checks that local with `TextUtils.isEmpty` and shows "暂无相关内容" when it is empty. Otherwise it derives an id from it: `contentId` for article, video and activity, `optionid` for the vote. The `m` prefix usually marks a member field, so on a local it misleads, and "key" hides that the value is simply the trailing segment of the split URL. The two spellings also make the branches look less alike than they really are.

I'll rename the local to `lastPart` in all four places. The name describes exactly what the value is, the last element of the split list, and it stays neutral about whether that is a content id or an option id. The derived variables already carry that meaning, so `contentId`, `optionid`, `contentid` and `model` keep their names. That keeps this a pure rename. A larger refactor would pull the duplicated split, empty-check and toast into a shared helper, but the branches differ afterward in the login check, the `list[1].substring(2)` model lookup and the `list[list.size - 2]` content id. That belongs in a separate change.

Behavior must not move. The `substring(0, lastPart.length)` calls are effectively identity copies. They look redundant, but removing them would go beyond renaming, so I'll leave them as they are. Because every use is inside the same block, no other file refers to these locals. The try/catch blocks and the `checkLoggedIn()` guards stay unchanged.

There's little to test beyond confirming the build still compiles. A regression check would feed each URL type through the handler and confirm three things: a URL ending in ":" still shows the empty-content toast, article and video URLs still route by `model`, and the vote URL still calls `submitOption` with the second-to-last segment as content id and the last segment as option id.